The pattern-matching code in PrshEqExpr for the empty-list base cases carries casts that do nothing. The nested PatternLazy results are cast to ConsCell even though their eval already returns ConsCell. The decorated returnType is cast to DecoratedNode even though decorate already yields one. And the fallback returns cast fail.eval() to ConsCell twice. This noise makes already dense generated-style code harder to read and review. The sibling operator classes are being tidied the same way. I want these redundant casts gone in every branch, with behaviour and types left exactly as they are.

In the parts of PrshEqExpr I'm touching, each base case has the same layout. An outer PatternLazy over env loops while following forwards. When the scrutinee is a PemptyEnv_i, it returns the result of an inner PatternLazy over the decorated returnType, which loops the same way looking for Pnothing and returns Pnil.invoke() when it finds one. If no match is found and no forward is left, either loop returns fail.eval(). The same block appears in three places, at roughly the same depth, and all three have the same clutter.

There are three kinds of clutter. First, the inner anonymous class is written as `(ConsCell) new PatternLazy<DecoratedNode, ConsCell>() { ... }.eval(...)`. Because the method call binds tighter than the cast, the cast applies to the result of eval, and eval is declared to return ConsCell, so the cast is a no-op. Second, the argument to that eval is `(DecoratedNode) ((NMaybe) context.inherited(...)).decorate(context, (Lazy[]) null)`. The outer cast is redundant as long as decorate returns DecoratedNode, which I need to confirm. PlshExpr already passes the same expression without that cast, which suggests it does. Third, every fallback reads `(ConsCell)(ConsCell)fail.eval()`, a doubled cast where one is enough.

I'll keep a single `(ConsCell)` on fail.eval() rather than dropping it. That thunk's static return type may be Object, so the cast may be needed there. Removing it would be a separate question that depends on how fail is declared, and this cleanup is not the place to decide it. The same goes for the `(NMaybe)` cast on context.inherited(...), which probably returns Object, and the `(DecoratedNode)` on the env inherited lookup in the outer eval call. Those may well be needed, and they are outside what I'm cleaning, so I'm leaving them. The goal is only to remove casts that are provably redundant from the types visible at each site.

I'm not touching evaluation order or laziness. Matching still demands env first, and returnType only once env has matched PemptyEnv_i, as the existing comment says. Every branch still yields nil or whatever fail produces. Dropping a redundant reference cast adds or removes no runtime check that could fail, because the value already has the static type named. So there is no edge case where behaviour changes, as long as the signature assumptions hold. If decorate were declared more loosely than DecoratedNode, removing its cast would become a compile error rather than a silent change. So the compiler is the real check here.

The same cleanup is going on across the operator classes. PlshExpr loses its doubled fail casts. PequalsExpr drops its `(DecoratedNode)` casts on scrutineeIter and on the decorated returnType. PaddEqExpr loses its ConsCell wrapping of the PatternLazy results and its doubled fail cast. The remaining operator classes probably have the same patterns and need a look so the set stays consistent. I should also check whether the emitter that produces these shapes is meant to change, so they don't come back.

For testing, I'll compile the whole module first. That is what proves the removed casts were redundant. Beyond that, the existing tests for shift-assign expressions, and the other operators touched alongside it, should still report no errors in the empty-env, Nothing-returnType case. A case where env or returnType does not match directly but forwards to a matching node should still reach Pnil. A case where nothing matches should still fall through to fail. Those three paths cover every branch whose text I'm editing.